Several lookup methods in Mp4FileReader guard their access to a track's sample table with a redundant check. They test `tracks != null`, and then test it again immediately inside that same block before walking down through media, media information and sample table. The duplicate check does nothing, adds an extra level of nesting, and makes readers wonder whether it was meant to guard something else. Please remove the duplicated guard in each affected method so the nesting is one level shallower. Behaviour must stay exactly as it is today.

Four methods in Mp4FileReader share the same shape. Each declares a local such as `cot`, `stsc`, `sdt` or `table` as null and then opens `if (tracks != null)`. Directly inside that block it opens `if (tracks != null)` again. Only then does it check `tracks[trackIndex]`, `getMedia()`, `getMediaInformation()` and `getSampleTable()` one after another. When all of them are non-null it reads the chunk offset box, the sample-to-chunk box, the sample entries or the sample sizes from the sample table. In every case the inner `tracks != null` repeats the condition of the outer one with nothing between them. It can never be false where it is evaluated, so it is dead weight.

Nothing is broken at runtime here. The need is about readability. The repeated guard pushes the meaningful checks one indent deeper, and it invites the question of whether a different field or condition was intended. I can't justify another condition from the lines alone. Every reference inside the block is to `tracks` and `trackIndex`, so I'll treat the second check as a plain duplicate.

I considered collapsing the whole chain into one combined condition with `&&`, or pulling the lookup of the sample table into a shared helper, since four methods repeat it almost word for word. Either would cut more duplication. Both reach past what was asked, though, and a helper would be a new name in the class. Removing only the duplicated `if` and re-indenting keeps the change mechanical and easy to review, and the remaining nested checks stay exactly as they are. A consolidation can follow separately if wanted.

For edge cases, the outcome has to match today for every input. If `tracks` is null, the outer guard still skips everything, and the locals stay null just as before. If `tracks` is non-null, the inner duplicate was always true, so dropping it changes no path. Neither version checks `trackIndex` against the array length, so an out-of-range index still throws as it does now. That is unchanged, and I'm leaving it alone because fixing it would alter behaviour. In the second method, both `cot` and `stsc` are assigned under the same innermost condition, and that pairing has to be preserved. I need to be careful that the closing braces still balance after removing one level in each of the four places.

Nothing else should need to change. The locals, their types, and the code after each block that uses them are untouched. I should still glance over the rest of the class for the same doubled guard in any method I haven't edited yet, so the cleanup is consistent.

Existing tests around these lookups should pass unchanged, and that is the main assurance. If coverage is thin, a useful test would parse a small MP4 and assert that the chunk offsets, sample-to-chunk data, sample entries and sample sizes for a valid track match what they are now. It should also check that a reader with no tracks still yields the same default results rather than throwing.